The response parsers in the internal command parser package leak into the SDK's public API. They should be internal. Their outgoing-bytes property also needs a name that fits the reworked `ResponseParser` contract. WLanStatusParser, for one, no longer compiles against the current types, and the parsers need unit tests against reply byte sequences.

WLanStatusParser is a public class that overrides `bytes` from ResponseParser with an empty list. It builds `WLanSettingServiceStatus` straight from the raw `byteST` byte. The interface member is being renamed to `leftover`. The sibling parsers are also being made `internal`, among them PrinterStatusParser and CommandResponseParser. This one has to follow, or it stops overriding anything and leaks as a public type that depends on internal ones. The status constructor now probably takes an Int, so I convert `byteST` with `toInt()` rather than change that type to accept a Byte.

One edge case is a service-type byte with the high bit set. `toInt()` sign-extends it, so I need to check that WLanSettingServiceStatus expects that and not an unsigned value. Every other ResponseParser implementer still has to be checked for the rename. A test should feed both reply layouts: the delimiter right after the MAC, and SSID, delimiter, flags and service bytes. It should pin `dhcpEnabled` and the decoded WLAN status.